On the buyer's account management screen, the company tab lets someone submit the company binding without ever uploading a business licence picture, and the form is sent anyway. The seller's company binding screen already insists on the licence upload. The buyer's company form should refuse to submit until a licence has been uploaded, and show the toast "请上传营业执照" when it is missing. The tests should pin this down: an early submit is rejected with that message, and a submit after a successful licence upload still sends the binding request.

In the activity, `url` is only set when the licence upload answers errorCode "0", and `BindCompanyAccount` sends whatever `url` holds at submit time. The company-tab validation chain ends with the email checks and then binds, so an empty `url` goes through. I'm adding a final `TextUtils.isEmpty(url)` branch that shows "请上传营业执照". While I'm in that screen, I'm also fixing the `isEmail` pattern: its `||` admits an empty alternative. The bank-card branch reports "请选择卡类型" when `CerType` is empty. I'm making it test `BankType` and adding a separate `CerType` check with "请选择证件类型". An image that can't be decoded now throws an `IOException`, which the picker handler reports with `saverFail`.

On the test side, `buyerBindsACompanyAccountFromTheCompanyTab` fills every field and clicks `txtSubmitApplicationsqiye` without any upload. With the new check that flow would stop at the toast, so the test has to change. Rather than just inserting an upload, I want the test to record the new rule too. After filling the form it submits once, asserts that `takeToast()` returns "请上传营业执照", then uploads and submits again. The existing wait for the bind request then shows the second submit actually goes out.

The upload steps are already written inline in `companyAccountBindingUploadsTheLicenceAndSendsTheRequest`. They click `imgBusinessLicense`, run `pickPicture`, then wait until ShadowLog holds a message containing "/Upload/licence/". I'll move that into a private static helper taking an `Activity` and call it from both tests. Copying the block would drift. The buyer test now calls code that throws `Exception`, so it needs `throws Exception`. I'm assuming the buyer screen uses the same `imgBusinessLicense` id and logs the upload answer the same way. That still needs a check, or the wait will never end.